The helper that formats numbers to two fixed decimals, `formatPriceFixed2`, has a name that says it is for prices. Most of its callers use it for percentages instead: daily gain, bidding gain and turnover rate, each multiplied by 100 with "%" appended, in the watchlist adapters, the pre-market view and the trading screen. The name misleads anyone reading or reusing these call sites. The helper should be renamed to describe what it does, which is formatting any value to two decimals. Every caller and every comment that mentions it should use the new name, and the text shown on screen should not change.

Today every percentage in this adapter goes through `formatPriceFixed2`. That covers `quote.gain * 100` for the gain and gain2 labels, `biddingGain * 100` for the bidding row, and `quote.turnover * 100` for hsl. `getSignPrefix` goes in front of the gain values and "%" is appended. The same pattern appears in OptionalListAdapter, PreMarketView and FirmBargainActivity. In FirmBargainActivity it also formats the two bounds of `hkPriceBands` passed into the `R.string.s_gjz` message, and that is the only place it really formats prices. Comments in this file even explain the gain path as "formatted by formatPriceFixed2", which reads oddly next to a percentage.

Nothing is broken at runtime. The trouble is the name. "Price" suggests the function knows something about price precision, much as `formatPrecisionHalf` takes `quote.precision`. In fact it just fixes two decimals. Someone adding a new percentage field could reasonably reach for `formatPrecisionHalf` instead, or avoid this helper because they think it is price-specific. I want the name to state the behaviour, so I am going with `formatTwoDecimals`.

I considered adding a dedicated percent helper that multiplies by 100, adds the sign and appends "%". It would remove a lot of repetition here. But the call sites differ in ways that make that risky as a drop-in. The hsl and bidding-gain labels in the detailed layouts show "--" when the value is exactly 0.0. Some simple-row bidding texts substitute 0.0 for a null `biddingGain` and still print "+0.00%"-style output through whatever `getSignPrefix` returns. The price-band use in FirmBargainActivity takes no "%" at all. Folding all of that into one helper changes behaviour and needs its own review. A pure rename keeps every string identical, so I am keeping this step to the rename.

For the same reason I will change only the function name in NumberUtils and not its body. No rounding, locale or grouping behaviour should move. I am also not keeping a deprecated alias under the old name. Every caller I know of moves in the same change, and a leftover alias would let the misleading name creep back. If some module I have not updated still calls `formatPriceFixed2`, the build will fail there. That is the check I want, and it still needs a full search across the project, including any Java callers, before I am done.

Beyond the call expressions, the import in this file moves to `utils.NumberUtils.formatTwoDecimals`. The explanatory comments that name the helper need updating too: the gain comment near the first bind path and the turnover comment above the first hsl assignment. Otherwise they point at a symbol that no longer exists. The other adapters and activities use the qualified `NumberUtils.` form, so they only need the call renamed.

A test should pin down that the renamed function returns exactly what the old one did for representative inputs. The comments' own examples are good cases: 0.0123 × 100 giving "1.23", and 0.0345 × 100 giving "3.45" before the "%" is added. Negative values, zero, and a value needing rounding at the third decimal should also be covered, so any accidental change in rounding shows up. A row-binding check in this adapter should confirm that hsl still shows "--" when turnover is 0.0.